The view binding classes for the activities, including the socket screen, depend on a project-local helper, ViewBindingSupport, for two things. Its ViewFinder type does the view lookups and its ClickListener type wraps the click handlers. We want these bindings to use Butter Knife's own runtime types for lookup and click dispatch, like the rest of the Butter Knife machinery they already implement via Unbinder. That keeps them consistent with the library and removes the dependency on the local helper. Click behaviour, view lookup and unbinding must stay as they are.

Today the socket binding's constructor takes a ViewBindingSupport.ViewFinder. It uses it to look up imgSocketBg and imgSocket, the pick seekbar, and the two toolbar views, calling findRequiredViewAsType, findRequiredView and castView. It attaches a ViewBindingSupport.ClickListener to imgSocket, base_top_left and base_top_right_img. Each listener overrides doClick and forwards v to target.onClick. The class already implements butterknife's Unbinder. So the only tie to the local helper is these two types.

Butter Knife's internal package offers Finder and DebouncingOnClickListener. They cover the same calls the code uses: the find and cast methods on the finder, and an abstract doClick(View) on the listener. So I swap the constructor parameter type to Finder, replace each anonymous ClickListener with DebouncingOnClickListener, and add the two imports. The method bodies, message strings, the private view references kept for unbind, and onClick's shared dispatch on v all stay untouched. I am not rewriting the bindings as hand-written findViewById code. I am also not changing the local helper, because the point is to drop the project's own copies in favour of the library's.

One thing to watch is that DebouncingOnClickListener, as its name suggests, probably suppresses rapid repeated clicks. That may differ from what the local ClickListener did, so I still need to check whether it debounced too. The same edit has to go into every sibling binding (SmartWebView, ShareUser, ShareAllow, UpdateDevice, SmartPanel, Settings, and others). Whatever constructs these bindings must pass a Finder instead of the old finder, so those call sites need a look. A test should bind each activity and confirm that the required views are found. It should check that clicking the three socket views reaches onClick with the right v, and that unbind clears the listeners and fields.